The forum tests cover logging in, including with Google, but not what happens next for a new person or when someone leaves. Nothing checks that signing up after the agreements creates a forum account with the chosen details. Nothing checks that the form refuses bad input. Nothing checks that logging out from the forum menu informs the server and drops the stored login. Tests are wanted for the J49 registration journey, for the form's refusals, and for the J58 logout journey, so these flows cannot break unnoticed.

Today the login test class opens the login screen and checks the stored preferences. In the Google case it asserts that an unknown e-mail leads to SimpleBaseActivity at page 1 with the address passed as "arg.extra.register.email". The checks stop there. Whatever the sign-up form does with that address, and whatever the forum menu does when someone logs out, goes unchecked. I want three new tests in this class and a small helper that brings up the sign-up form.

The helper, registerForm, starts SimpleBaseActivity the same way the Google flow does: page 1 with the e-mail extra. It ticks the item_checkbox inside each of the three legal term rows (agreement, privacy, age) and asserts that agreement_next_button becomes enabled. It then presses that button, settles, and asserts that the content frame now holds ForumRegisterFragment. Starting from the agreements page, not from the fragment alone, keeps the handoff under test.

For J49, I check that the e-mail field is prefilled. I type a username and the same password into both fields. The birth date goes through the real path: focusing the birthdate field should open a DatePickerDialog, where I set 1990, month index 4, day 20, and confirm. The field should then read "20/5/1990", which pins the zero-based month being shown one-based. I pick spinner position 1, tick checkbox_anonimity, and press create. The user the server keeps should then have username, email, an_nastere "1990", sex "feminin" and lock_profil "1". The preferences should hold the new fuid with LogInForumActivity true, and the next activity should be ForumBaseActivity.

The refusal test exercises validation on focus change. A three-letter password should, once focus moves away, put forum_register_error_password_too_short on the password layout. A confirmation that differs should put forum_register_error_password_not_match on the confirmation layout. Pressing create in that state must leave the count of forum_users unchanged; I give it 500 ms of idle time to be sure no request slips out. After that I fix the password, use "ana_p", which is probably already in the stub's data, and type a date directly. The username layout should eventually show forum_register_error_username_not_available, the user count should stay the same, and the activity should remain open. That is the server-side refusal, as opposed to the local checks above.

For J58 I log in as user 9, open ForumBaseActivity, and wait for the kept token to read "0". I tap the first entry of forum_index_menu, choose action_logout, and confirm the AlertDialog. Then the activity should be finishing, LogInForumActivity false, fuid "-1", the server's token for user 9 "1", and the next started activity LogInForumActivity. Because waitUntil takes a lambda, keptUser can't keep declaring a checked Exception. In the base class I make it wrap JSONException in an IllegalStateException.

One more adjustment: the existing Google test uses maria.nou as its unknown address, and J49 now registers that same address. The stub server's data may outlive a single test, so I move the Google test to elena.noua. That way its "unknown e-mail" premise doesn't depend on which test runs first. I also drop the imports that are now unused, namely Fragment, ShadowAlertDialog and assertNull, and add the ones the new tests need.